When saving a notebook page fails, either because a TMException is thrown or because the service resource definition returns a failure, the user sees an error message but the save is still reported as successful. The failure should be reported back to the caller so failed saves are not treated as saved.

In saveData there are two failure paths. One is the catch block for TMException, which shows the exception message box and logs "exception saving data". The other is the else branch taken when the return code is not zero or the service id is null, which logs that the service resource definition failed and shows GTMJC0742E. Neither path touches dataSaved. So the method probably returns whatever value dataSaved already held, likely true, and the notebook goes on as if the save worked. I still need to check where dataSaved is set and returned.

The smallest fix is to set dataSaved to false in each failure path, next to the message and log calls that are already there. I prefer this to returning early, because the code that follows may still need to run. A test should force each path, the thrown TMException and a non-zero return code, and check that saveData returns false while the error message is still shown.